The home screen's grid of feature tiles (today's news, food, scenic spots, overview, transport, routes, online booking, nearby, lodging, entertainment, shopping, version) has no image set for any tile. The shared icon registry starts out empty, so nothing links a feature code to its pictures. Each tile should show its proper image, with one picture when the user is in Wuxi and another when they are not. Without this, the main page's core navigation looks blank or broken.

Right now `WuXiCanstant` declares `gridMap` as a static `Map<String,LatticeIcon>` backed by a `HashMap` and never puts anything into it. Code that looks up a tile's icon by its feature code probably gets null, or falls back to nothing. That would explain the missing tile images. The constants for the codes already exist (JINRIWUXI, MEISHI, JINGDIAN, GAIKUANG, JIAOTONG, ZOUBIANWUXI, BOOKONLINE, ZHOUBIAN, ZHUSU, YULE, GOUWU, BANBEN), and `LatticeIcon` takes two drawables and a code.

I'll fill the map in a static initializer placed right after its declaration. It then holds its data as soon as the class loads, before any activity reads from it. The mapping is fixed and belongs to the app, not to the server, so filling it lazily or pulling it from some config would add nothing. Each entry's first drawable is for "in Wuxi" and the second is for "not in Wuxi". I'll say so in a comment so the argument order isn't swapped later. The static block must come after the constants it uses. Constant strings are inlined, so that order is fine anyway. `fMap` stays as it is for now.

On the `MainActivity` side, the home layout is inflated before `addLatticeView()`. I'll wire up the ad carousel there: call `initADViews()`, and have it call `setAdControl` when `infos.resolveJSON()` succeeds. I'll also stop and start the ad thread in onPause and onResume, and forward ACTION_DOWN in `doFlingOver` to `onDown`. A test should check that every grid code maps to a non-null `LatticeIcon` carrying the right code. It should also check that the right one of the two drawables is shown depending on whether the user is in Wuxi.